The bubble-pie chart container sets the toggle's initial selection through a lower-level method on the toggle switch view that it should not depend on. That couples the container to the view's internals and gets in the way of tidying the toggle view's API. The container should use the toggle's normal selection call. Behaviour must not change: the option matching the data is preselected, and this initial selection does not rebuild the chart.

Right now, for both `SingleChartData.BubblePieQuadrantChartData` and `MultiChartData.BubblePieQuadrantBarStackedChartData`, the container calls `chartToggleSwitchView.checkInternal(id, true)`. It picks the word-quadrant option when `isKeyWordStructure` is set and the bubble-pie quadrant option otherwise. What the `true` flag does is unclear from here. It probably marks the selection as programmatic or suppresses notification. But the comments already say the selection happens before the toggle listener is attached, and that this is why the chart is not rebuilt. Since no listener exists yet, the plain `check(id)` call gives the same result without reaching into the view's internals. That is cleaner than keeping a special internal path just for setup.

I still need to look at what `check` does in the toggle view. If it has side effects beyond firing the listener, such as animating or returning early when the id is already checked, the first setup could behave differently. The toggle view itself probably narrows `checkInternal`'s visibility, and any other callers need the same switch. A test should cover both data types and both values of `isKeyWordStructure`. It should confirm the correct option is checked, that no rebuild or action callback fires during setup, and that a later user toggle still fires one.